The application class hands out its caches under names that do not match what they hold. getShopData returns the category cache, getStoreData returns the group cache, and getStoreCache returns the favorites store. The loader tasks are called DataLoadTask and DataLoadTask2, and the callbacks that clear them are named like notifications. Readers keep guessing which is which, and the body is full of needless casts and raw types. I want every name to say what it holds and every cast to be gone, with no change in loading, caching or location behaviour. Callers and tests should move to the clearer names.

The App class keeps three cached data sources. One is a FavoriteStore, held in a field called storeCache and written with the fully qualified type. Another is a CategoryCache, held in shopData and filled by a DataLoadTask. The last is a GroupCache, held in storeData and filled by a DataLoadTask2. The getters getShopData and getStoreData start an async load when nothing is loaded, the data is expired, or the cache file is older than AppUtils.getUpdatePeriod. While that load runs they return null. The tasks clear the loader slot through notifyCacheUpdate(null) and notifySettingsUpdate(null). Those names describe a notification, but the methods only assign a field.

None of this is a runtime bug. The cost is reading. "shop" means categories and "store" means both groups and favorites. So I will rename everything after the type it holds. The fields become favoriteStore, categoryCache, groupCache, categoryLoader and groupLoader. The getters become getCategoryCache, getGroupCache and getFavoriteStore, with setFavoriteStore to match. The tasks become CategoryLoadTask and GroupLoadTask. The slot setters become setCategoryLoader and setGroupLoader, which is honestly what they do. I considered keeping the old getters as deprecated delegates. I'm skipping that because the fields and tasks are private or package-private and every caller lives in this project, so moving callers is cheaper than carrying aliases.

While I'm in the file I'll drop the noise. The listeners list becomes ArrayList<WeakReference<BitmapCache>>, which lets onLowMemory read this.listeners.get(i).get() without two casts. The (Context)this and (LocationListener)this casts, the (long) casts on the period and on 0, and the (CacheSource) cast in execute all go. LocationLookupTask.execute can take the location as a varargs argument instead of a hand-built array. The literals "location" and "network" become Context.LOCATION_SERVICE and LocationManager.NETWORK_PROVIDER, which hold the same strings, so behaviour is identical. CategoryLoadTask can also be typed as AsyncTask<CacheSource, Void, CategoryCache>. That removes the Object result and the cast in onPostExecute, and lets @Override catch a wrong signature. The stray semicolon after doInBackground goes too.

The edge cases I must not disturb all sit in the getters. An active loader means the current value comes back unchanged and no second task starts. The comparison stays "age <= period", so a file exactly at the period is still fresh. The field is set to null after starting a task, so callers see null until onPostExecute runs. GroupLoadTask still ignores a null result. In CategoryLoadTask, doInBackground always returns a cache, so the slot is always released. I'll leave that logic exactly as it is and change only names and types.

Other code has to follow. GroupCategoryFilter reads both caches through the getters. FavoritesFragment uses getStoreCache and setStoreCache. Both task classes write app.storeData or app.shopData and call the notify methods. DataLoadTest reads app.shopData and app.shopLoader directly. I should still grep for any other callers, including layouts or reflection, before I'm done.

The tests need to pin down that the renamed API behaves exactly as before. The first call to getCategoryCache or getGroupCache returns null, and a later call returns the loaded cache once the loop idles. A fresh cache comes back as the same instance. With the server down, the loader slot clears, an empty cache is left in place, and the next call returns null again because it retries. DataLoadTest already covers these, so moving it to the new field and method names should be enough.